The collections screen lists a user's favourite patents, and tapping one should open that patent's page. That page is now part of the app, but nothing checks that a tap on a favourite really lands on it with the right patent number. The patent tab and the article's push button still name the page by a class-name string, so a rename or move would not be caught until runtime. Both should point to the real page, and a test should cover it.

Today CollectionFirstTabFragment.open and PushButtonListener.onClick build their intent with setClassName and the string "com.quaroto.incopat.patentdetails.PatentDetailsActivity". The comments next to them say this is because the patent page is not in the build yet. Now that PatentDetailsActivity exists, I want both places to use new Intent(context, PatentDetailsActivity.class), so the compiler checks the reference. The "pn" extra stays the same in both. Keeping the string would still work, but it could drift from the real class without anything noticing.

In CollectionActivityTest I add a case for the patent tab that goes through the whole flow. It signs in through NewsTesting.signIn and stars a patent the same way the patent page's star does, by posting pn and the token to the collect endpoint. It checks for a 200 response. Then it builds CollectionActivity and waits until the first tab's list has one row. It clicks row 0 and reads the next started activity through shadowOf. The test should pin down two things. The started component's class name equals PatentDetailsActivity's, and the "pn" extra is the starred number, CN100000001A. Waiting on the count matters because the list probably loads off the main thread, the same way the existing logged-out case waits for "请先登录". The test needs imports for Intent, the activity class and the HttpURLConnection pieces.